The cover screen's image target is declared under one type in the cover fragment and another in the cover load action. The fragment's target and the target the loader cancels and loads into should have one consistent, clearly named type, so the cover loading code is easier to follow.

Right now CoverFragment builds its imageTarget as a CoverTarget, typed as CoverTarget. CoverLoadAction, though, reads that field into a local typed as CoverImageTarget and passes it to Picasso's cancelRequest before loading the rewritten asset URL. That is the same object under two type names, which makes it unclear what the target really is. It only compiles if CoverTarget is assignable to CoverImageTarget, which I still need to check. I want one type that says what the target is for, the cover thumbnail, and I want both sides to use it.

So the field, its constructor call and the local in CoverLoadAction all move to CoverThumbnailTarget. The type has to keep the constructor taking the fragment and keep working as a Picasso target. I also need to look for any other places that still name CoverTarget or CoverImageTarget. A test should check that a new cover load cancels the earlier request on the fragment's own imageTarget, so a late result cannot overwrite the newer cover.